When a coroutine that is running a request through BaseRequest's safe call is cancelled, the cancellation is swallowed: handleError runs and a KResult.Error comes back. Cancellation should instead propagate to the cancelled caller unchanged. Ordinary failures should still become errors.

Right now the safe request wraps call().getData() in a try that catches every Exception. It passes the exception to ExceptionHandler.handleException, runs handleError, and returns a KResult.Error. In Kotlin coroutines, CancellationException is an Exception, so a cancelled request is reported as a failure. The user probably sees an error message or handling for a screen that is already gone. Worse, the cancelled coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. Checking the exception's type inside the existing catch would also work, but a separate catch makes the intent obvious. Subclasses such as TimeoutCancellationException are also rethrown, which is probably right for withTimeout. I'll also update the comment. Tests should pin two things. First, a cancelled call rethrows and never invokes handleError. Second, an ordinary exception still yields KResult.Error after handleError runs.